The unit stats panel no longer fits the research panel base it extends. The base constructor and the portrait's drawable lookup have moved on without it. The panel needs to build against the current base and still show the right unit portrait for the target level.

Right now UnitStatsPanel takes a ResourceIcons in its constructor and passes it straight to the ResearchPanel super constructor. When it draws the portrait, it builds the Image from an inherited getDrawable call using UIHelper.unitIcon(unit, targetLevel). The base panel probably now expects a ResearchActionHandler2, and getDrawable is probably not reachable from the panel any more. What the handler is beyond that is unclear. So I change the constructor parameter type to match and resolve the portrait through stage.getDrawable. I keep the parameter name resourceIcons to keep the edit small, even though it now reads oddly.

Every place that constructs UnitStatsPanel, and its sibling research panels, still needs a look so they pass the new handler type. I also need to confirm that stage is set before the portrait update runs, because a null there would break the update. The portrait is cleared before the new image is added, and the per-unit padding logic stays as it is. A test should build the panel, update it twice for one unit at different levels, and check that exactly one portrait image remains, using the drawable for the target level.